The fragment component does not yet cover several screens that are being wired into the app: the astrologer dialog, the "ideas — what to ask" screen and the question pack screen. The ideas screen needs its what-to-ask configuration supplied by injection. Without this, the new screens cannot be injected and the build or runtime wiring fails. Each of these fragments should get an inject entry, and the ideas screen should get its configuration.

Right now the fragment component implements inject methods for a fixed set of types. DeepLinkPaywallDialogFragment gets its fields, such as perQuestionProductService, from singletonCImpl providers. The remaining types (subscription dialog, restore screen, customer support and others) get empty overrides under a comment that says they receive no injected fields. The component interface now declares inject methods for AstrologerDialogFragment, IdeasWhatToAskFragment and QuestionPackFragment, so this class has to override them or it will not compile. AstrologerDialogFragment and QuestionPackFragment probably take nothing from this component, so they get empty bodies. I put the "empty inject methods" comment above the empty astrologer override and slot QuestionPackFragment in with the other empty methods. I don't split them into a separate block.

IdeasWhatToAskFragment is the only one that needs a field. It gets `config` from singletonCImpl.provideWhatToAskConfigProvider.get(), following the DeepLinkPaywall pattern. That assumes the singleton component exposes that provider, which still needs a check. Related view model factories also need to be registered in the Mavericks map: TodayRecommendedQuestionsViewModel, QuestionPackViewModel and PaywallViewModel. A test should check that opening IdeasWhatToAskFragment leaves `config` non-null. It should also check that the other two new fragments attach without injection errors.